When the question counts come back with only one number, the question tabs screen crashes while building its tab titles. It should still show both tabs, with the "未回复" tab falling back to a count of 0. That way users with partial data can still open the page.

In `QuestionTabsObserver`, once `listdata.size() > 0`, the code builds titles crosswise: "未回复" takes `listdata.get(1)` and "已回复" takes `listdata.get(0)`. The guard only ensures one element, so a list of size 1 makes `get(1)` throw an index-out-of-bounds exception. The "已回复" read is fine under the existing guard. The empty case already adds "未回复(0)" in the else branch.

The smallest fix is to guard just that one read inline and use 0 when the second element is missing. That matches the literal 0 the empty branch uses. I could instead change the outer condition to `size() > 1`, but then a single-count response would lose its real "已回复" value and show zeros. Other code probably doesn't need changing. A test should feed a one-element list like [3] and expect "未回复(0)" and "已回复(3)". It should also check that [3, 5] still gives "未回复(5)" and "已回复(3)".